The composable lambdas in this dispatcher only work when the runtime hands them one specific concrete composer class. Each body casts its composer argument to that class and reads its fields directly. Any other Composer the runtime supplies causes a class-cast failure, and the bodies stay tied to internals that may change. The unreachable reading-type branch also fails through an unrelated third-party helper instead of a normal exhaustive-when error. I want every body to work against the standard Compose runtime Composer, with the same groups, ordering and output as today.

Today every case in the dispatcher takes the second argument as a ComposeHost and casts it straight to ComposeHostImpl. On that concrete type it calls shouldExecute and end, and it reads the public fields compoundKeyHash and inserting. The box-layout case for ReadingType also gets the node constructor from UiNodeCompanion.CONSTRUCTOR as a NodeFactory, calls getLocalMap, and names UiNode.Companion. The end-of-episode case looks up the context through AndroidCompositionLocals_androidKt.b, a name whose meaning is unclear. None of this survives if the runtime passes an ordinary androidx.compose.runtime.Composer. The cast would throw before any UI is emitted.

My fix is to type both host and composer as Composer and to use only what that interface exposes. The field reads become getCompoundKeyHash() and getInserting(). getLocalMap becomes getCurrentCompositionLocalMap(), returning a CompositionLocalMap. The measure policy becomes a MeasurePolicy. The node factory becomes a plain Function0 taken from UiNodeCompanion.constructor, which createNode accepts. The local context lookup becomes getLocalContext(). The interface has no method shaped like shouldExecute(force, dirty) or end(boolean), so I will route those two through the static Composers helpers, passing the composer explicitly. That class probably already provides them, but I still need to check that before relying on it. I prefer this to keeping a cast with an instanceof fallback, because a fallback would leave two code paths to keep in sync inside every lambda.

The ordinal check in the ReadingType case currently throws whatever com.appsflyer.internal.h.l(-1059504735, composer, false) returns. That call takes a group key and the composer, and what it does to the composer's state is unclear. This branch only runs if the enum gains a constant the code does not handle. Throwing kotlin.NoWhenBranchMatchedException directly states that intent and no longer reaches into an unrelated library. Composition aborts either way, so an unbalanced group at that point should not matter.

What must not move is the skipping logic and the group structure. The dirty test stays (changed & 0x11) != 16, and the force bit stays changed & 1. Every startReplaceGroup key stays the same. Each startReplaceGroup is still paired with an end(false), and the end(true) still closes the node started by startReusableNode. The comment about setters running in the same order on the insert and reuse paths still holds, because I only swap how inserting is read. The TextFieldState case keeps its three positional remembered reads in order and its closing end(false) before returning the chained modifier. The ButtonState, labelRes, EndState and params cases change only their composer typing, their shouldExecute and end calls, and in EndState the context lookup.

Besides the bodies, I need the import for androidx.compose.runtime.Composer. I also have to check that Texts.text, ProgressIndicators.circular, StringResources.get, Spacers.spacer, ModifierSupport.materialize and TextBlocks.paragraph all take a Composer rather than the concrete class. Otherwise the bodies will not compile once the cast is gone.

Tests should drive each case with a standard Composer and check the following. The body runs when bit 0 is set or the masked bits differ from 16, and skips to the group end otherwise. ReadingType ordinal 0 shows the scroll label and ordinal 1 shows the tap label. A loading ButtonState shows the 24 dp spinner, and otherwise the label switches to retry when an error is present. A finished EndState shows the end phrase and any other state shows the to-be-continued phrase, each wrapped in newlines. Recomposing the box reuses the node instead of creating a new one.